The refresh screens use SmartRefreshLayout through terse, unclear names. The listener interfaces are e_2 and g_2 and the layout type is f_2. Callbacks are a and b. Layout calls are a, c, d, f and m. The two a calls in setup need casts to choose an overload. None of this says which call means refresh and which means load more, and the activities already carry comments explaining the casts. RecDynFragment should read like its sibling activities, with the library's descriptive listener, callback and finish method names, and its behaviour should stay exactly the same.

Right now RecDynFragment implements com.scwang.smart.refresh.layout.b.e_2 and b.g_2. It registers itself twice through swipeToLoadLayout.a, using a cast to g_2 and then a cast to e_2. It overrides a(f_2) to reload banners and b(f_2) to increment pageNum and request page pageNum with size 10. The rest of the layout is driven with calls whose names are not descriptive: m() when the network is down, f() when the fragment becomes invisible, and c() then d() after the adapter wrapper is notified. Going by how the sibling activities use them, a is refresh, b is load more, c finishes the refresh, d finishes the load-more, f marks no more data and m closes the header or footer.

I am moving to the readable API: OnLoadMoreListener and OnRefreshListener from the listener package, RefreshLayout from the api package, onRefresh and onLoadMore, setOnRefreshListener and setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. The other choice is to keep the short names and document them with comments, as MyLikeActivity and BlackListActivity currently do for the casts. That only explains an API nobody can read, and it keeps the casts that disambiguate two overloads of a. Once the setters have distinct names the casts are no longer needed, so the registration comments in those activities can go as well. RecDynFragment uses fully qualified names inline, so it needs no import changes. I'll leave that style alone to keep the edit small.

The mapping has to be exact, or behaviour changes quietly. The important pairs are c to finishRefresh, d to finishLoadMore and f to finishLoadMoreWithNoMoreData. Swapping any two would either leave a spinner running or block paging. The method bodies stay as they are. onLoadMore still increments pageNum before the request and does not roll it back on failure. onRefresh still goes through loadBanners, and the page reset happens in showBanners. The invisible branch of dispatchVisibleState still marks no more data, and the visible branch is still empty. The callbacks need @Override on the new names so that the compiler rejects a mismatched signature. MyTrendsActivity, MyLikeActivity, BlackListActivity and probably other screens get the same treatment. I still need to search the rest of the project for any remaining e_2, g_2 or f_2 references.

A test should drive the fragment through a refresh and check that onRefresh calls loadBanners. It should trigger a load-more and check that pageNum increases by one and that loadDynamics receives that page with size 10. After data arrives it should check that both the refresh and the load-more have finished. Hiding the fragment should leave the footer in the no-more-data state. With no network, the header or footer should be closed and the toast shown.